The builders keep their GameAssets reference in a field and parameter called "skin". That name no longer fits what the object is, and it confuses readers. It should be renamed to match its type across all builders so that builder code reads clearly.

Today BaseBuilder exposes a public GameAssets field named skin. Each builder's static create() takes a GameAssets parameter also named skin and stores it in the shared INSTANCE. Lookups then go through skin.getRegion, skin.getNinePatch, skin.getFont and skin.findFont. The object is really the game's asset store, not a skin, so the name misleads. I will rename the field and the create parameters to assets. A plain rename is enough, and nothing about behaviour needs to change.

Because the field is public on BaseBuilder, the rename has to happen everywhere at once. In this file that means ImageBuilder's create, setNinePatch and setDrawable. It also covers CardBuilder's create, setNinePatch, setFrame and setIcon, and LabelBuilder's create and setFontName. Other code that reads builder.skin directly probably exists and needs a search too. No new tests are needed, and the project compiling plus the existing builder tests is the check.